The user's coupon screen has two problems. When the screen is rotated, the coupon tabs do not come back showing the right coupons. The usable list should still list the usable coupons, with the used ones kept out. Separately, if the first page of coupons fails to load because the network is down, the user sees the network error, but the list never tries again and stays empty. Both should recover: a rotation should keep the right coupons, and coming back to the tab after a network failure should fetch the first page again.

Today UserCouponListFragment takes its `status` flag through a constructor parameter. When the activity is recreated on a rotation, the framework rebuilds fragments through the no-argument constructor, so that value is not carried over. The fix is to add a public no-arg constructor plus a secondary `status` constructor that writes the flag into `arguments`, and to read `status` back from `requireArguments()`. Callers keep passing the flag the same way. I prefer this to a fragment factory or passing the flag through the ViewModel, because arguments are already saved and restored with the fragment's state.

For the retry, the first-page request runs once per instance, guarded by `initData`, which is set to true after the request is launched. When that request fails with an IO error, the user gets the network fault, but `initData` stays true and `currentPage` has already moved forward, so a later onResume does nothing. In that IO catch I plan to decrement `currentPage` and set `initData` back to false. The next resume then asks for page one again. Business errors are not retried.

The paging loader `loadingOrder` catches IO errors and clears `loading`, but a BusinessException escapes it and leaves `loading` set to true. I plan to clear `loading` there too, map JU401 and JU402 to their faults, and rethrow anything else, matching the first-page handling.

The tests need the activity controller from `userTab` and a base URL they can point at a backend that can be taken down. One test recreates the activity and checks that the usable list still has its 4 titles with `used_coupon` gone. The other takes the network down, checks the dialog shows the NETWORK_CONNECT message, brings it back up, moves the pager to the other tab and back, and expects the 4 coupons.